In the filter options dialog, the previews and the main filter view are built from loosely named media path fields, `path` for the section thumbnails and `uri` for the full image. It is unclear which one is the small preview and which is the full-resolution media. The dialog's bottom sheet height handling also goes through a generically named listener. I want the media path options and the listener to say plainly what they are, so the filter sections always use the thumbnail and the filter view always loads the full media.

Right now FilterOptionsDialog reads two fields off `requirements.mediaPathOptions`. When it builds a FiltersFragment for the adjustments section or the filters section, it passes `path` to `FiltersFragment.companion.newInstance(type, ...)`. When it sets up the main preview, it calls `getFilterView().loadUri(...)` with `uri`. Nothing in those names says that one is a small thumbnail for the section previews and the other is the full image the filters are actually applied to. That makes it easy to hand the wrong one to a new caller. The lazily created layout listener is `DialogLayoutChangeListener`, which also doesn't say what it does for the bottom sheet.

I'm renaming the fields on the media path options type to `thumbMediaPath` and `fullMediaPath` and the listener class to `BottomSheetHeightListener`. I'm not adding new fields next to the old ones, because keeping both would leave the ambiguity in place. The renames live in other files: the media path options class, wherever MediaOptionsRequirements gets built, the listener class, and any other dialogs extending BaseMediaOptionsDialog that read these fields. All of those need updating together or the build breaks. In this dialog the mapping stays the same. Both section fragments (the "ADJUSTMENTS" and "FILTERS" tags) get the thumbnail path, and `loadUri` gets the full path. I still need to check whether `loadUri` expects a Uri or a string, since the old field was named `uri`. If the type changes, the FilterView call may need a conversion.

A test should pin that the sections get the thumbnail and the filter view gets the full media. It should also cover the behaviour when `requirements` is uninitialized, which throws through `throwUninitializedPropertyAccessException`. That branch is left as is.